The start-up tests leave several faults unguarded. When the main screen is rebuilt from saved state, the "me" tab may be added a second time. The forced-update dialog test closes the dialog by hand and never checks that declining the update actually leaves the app. An update version without the force field may not survive a trip through a parcel. And a reply with an error HTTP status may reach the string callback as a success and keep its connection out of the pool. Each of these needs a test that fails if it comes back.

At present the restore test in StartTest brings MainActivity back through a controller with saved state and only checks that the "me" tab is the checked one. That passes even if the activity adds a fresh MeFragment on top of the one the fragment manager already restored, so the user would get two stacked copies. I want to count the MeFragment instances among getSupportFragmentManager().getFragments() and require exactly one, which ties the check to the restored fragment being shown again rather than a new one being added.

The forced update test is weaker still. It checks that the dialog shows and is not cancelable, then calls forced.dismiss() itself. That says nothing about what the negative button does. For a forced update, declining should close the app, so I press the AlertDialog's BUTTON_NEGATIVE, settle the looper, and assert main.isFinishing(). To do that I need to keep the MainActivity that start returns instead of dropping it.

In the same test I cover UpdateVersion's parcel path. A version read from JSON that leaves out lastForce has a null there, and I want a case that writes it with writeToParcel and reads it back through CREATOR. I build it with JsonUtil.fromJson from a body that carries only versionID, rewind the Parcel with setDataPosition(0), and assert getLastForce() is still null. Whether the parcel code currently tolerates the null still needs a look; the test should fail if the field is written or read as a primitive, or if null quietly turns into a value such as zero.

The network case is the one I weigh most. An error HTTP status reaching a StringCallback should count as a failure, and the response body must be fully released so its connection returns to the pool. To show the release I need a body larger than whatever the request logger peeks at, so I send 100 KB; a short body might be drained by the peek alone and hide a leak. I stand up a local HttpServer on the loopback address with port 0, answer every request with 503 and that body, and build the call with HttpRequest.Builder around a plain okhttp Request to 127.0.0.1 on the chosen port. I considered reusing the existing test server, but making it return an error status for one path would disturb the other tests, and a throwaway server stopped in a finally block keeps this isolated.

The callback records the IOException passed to onFailure. After settling I assert it is a ServerStatusException, so an error status is told apart from a plain connection failure, and I take the shared client from HttpClientHolder.getClient() and require connectionCount() to equal idleConnectionCount(). If the body were left open the connection would stay active and the counts would differ. If another test leaves a connection busy this could be disturbed, but the settle before the check should let earlier calls finish; I will keep an eye on that.

These tests depend on behaviour in the app and network code: how MainActivity restores its tabs, the negative button's handler, UpdateVersion's parceling, and how HttpRequest handles non-success statuses and closes bodies. I will check each of those while adding the tests. The new imports (Parcel, HttpServer, the inet classes, ConnectionPool, Request, JsonUtil, UpdateVersion) come with the tests.